The class that holds the WML browser's page metrics, colours and texts has an opaque name, `Layout2`, that says nothing about what it holds. It should get a descriptive name so that code that reads the font, line height and colours is easier to follow. Layout and painting must stay exactly the same.

In BrowserScreen, the `style` field is an instance of `Layout2`. The image-painting branch draws the placeholder through the static `Layout2.iconImage` and takes the text colour from `style.textColor`. The class's own doc comment calls it the metrics, colours and texts of the page layout and painting, so the name is the only problem. Renaming it to `PageStyle` matches that purpose and also matches the existing field name `style`. I'm keeping it as a pure rename. Splitting static and instance members apart, or changing how `textColor` is reached, would be a behavioural refactor, and that belongs in a separate change.

Every reference has to move with the class declaration, or the build breaks. That includes ImageItem, GridSection, BaseScreen, TextLayout, LabelItem, TrackItem, SelectList and LayoutManager. A project-wide search should confirm that no `Layout2` reference is left behind. No values change, so no new test is needed. Existing rendering and layout checks should give identical results, mainly the line heights and the icon width used in measuring.